LoginActivity's setup registers a second GeTui push intent service, GeTuiPushService, in addition to initializing push with DemoPushService. The login screen should only initialize the push SDK with DemoPushService, so that push events have one intended receiver.

Today `init()` in LoginActivity calls `PushManager.getInstance().initialize(...)` with DemoPushService. It then calls `registerPushIntentService` with GeTuiPushService. I want the screen to do only the initialize call and leave the push-intent registration out. I'll delete that call and the now-unused GeTuiPushService import. I'm not deleting the GeTuiPushService class here. Whether anything else still registers or references it needs a look across the project, along with the manifest entries.

On the test side, MessagesTest starts LoginActivity explicitly before `signIn()`. That probably existed to trigger this setup, so I'll drop that start and the import. ServiceJobsTest repeats the same tab-to-booking-form navigation in two tests. I'll pull it into a `bookingForm()` helper. A test should confirm that sign-in and message flows still work without LoginActivity being started first.